The crop screen's code is harder to read than it needs to be. Its view lookups carry casts that the current SDK no longer requires, and there is an unused layout import. The image-load and free-crop paths copy every request field into a local before using it, so a reader has to trace several throwaway variables to see what gets submitted. I want this screen cleaned up to the same style as the other activities, with no change in behaviour. Loading, the initial square mode, cropping and the banner must all work as they do now.

Right now `onCreate` looks up `backButton`, `cropView` and the banner container with explicit casts to `ImageView`, `CropImageView` and `RelativeLayout`. The `RelativeLayout` cast is the only reason that import exists. When a cropped URI is present, the code builds a `LoadRequest` and sets its `initialFrameRect`. If that rect is null, it pushes `initialFrameScale` to the view. It then copies `errorCallback`, `view`, `uri`, `useThumbnail` and the frame rect into separate locals, only to pass them straight to a `LoadTask` on `view.executor`. The `button_freecrop` case works the same way. It builds a `CropRequest` named `temp`, copies the callback, and applies output width and height only when they are greater than 0. It copies the max sizes through two more locals and then reaches the view through a second alias, `view2`, to submit the `CropTask`.

There is no bug here, only noise. With the generic `findViewById`, the casts are redundant. The chains of temporaries hide the actual data flow: which request fields reach which task. I plan to drop the casts and the unused import. The request objects stay, and the tasks read their fields directly: `request.view`, `request.uri`, `request.initialFrameRect`, `request.useThumbnail`, and `errorCallback` and `cropCallback` used directly. I am renaming `temp` to `request` so both paths read the same way.

I considered removing the `LoadRequest` and `CropRequest` objects altogether and calling the view directly. I am not doing that. The requests carry defaults, such as `initialFrameScale`, `outputWidth`, the max sizes and `useThumbnail`, and the comments describe behaviour in terms of those defaults. Inlining their values here would mean duplicating the defaults and risking drift. Keeping the objects and removing only the pass-through locals is the smallest change that makes the code readable.

Ordering is the main thing to preserve. `setInitialFrameScale` must still run before the load is submitted, and only when the frame rect is null. `setCropMode(SQUARE)` must still come after the submit and after the banner is attached, because the comment relies on that to open in square mode. In the crop path, the `> 0` guards on width and height stay exactly as they are, and the max sizes are still copied unconditionally. The callbacks are fields that are read at submit time either way, so reading them directly changes nothing. The new `request` name sits inside the case's own braces, so it should not clash with anything else in the switch.

Dropping the cast on the banner argument depends on type inference against `AdBannerHelper.attach`'s parameter. That parameter is probably a `RelativeLayout` or a `ViewGroup`, and the call should compile either way. It still needs a look to confirm, and the compile SDK must be at least the level that introduced the generic `findViewById`. The same cleanup is going into the other activities that call `AdBannerHelper.attach` or use cast-heavy lookups, so they stay consistent.

Because this is meant to change no behaviour, a test should pin down what gets submitted. Opening with a cropped URI should submit one `LoadTask` with that URI, the frame rect and thumbnail flag from the request, and `errorCallback`. With a null rect, the view should receive the request's frame scale. The view should end up in `SQUARE` mode. Tapping free crop should submit a `CropTask` with `sourceUri` and `cropCallback`, leave the output width and height untouched when they are 0, and copy the max sizes. With no URI, the "Select Image First" toast should still appear.